Several test classes seed the signed-in client accounts by hand. Each parses a JSON list of clients and writes it into ClientManager's private clients field by reflection, and they do not all parse it the same way, since one uses a plain Gson. The copies should go. Tests need one shared way to load accounts, parsed the same way the app parses them at start-up. That keeps the tests consistent and limits edits to one place if ClientManager's storage changes.

In this test, enterSpecialTransportMode parses a one-client JSON array with the class's GSON into an ArrayList of ClientInfo. It then opens ClientManager's "clients" field by reflection, sets it on the singleton, sets an auth token and selects the first client. MenuActivityTest, OrdersHistoryActivityTest, SpecialTransportManagerTest, BalanceCalculatorTest and OrdersActivityTest repeat the same reflection. Most parse with a GsonBuilder that excludes final, transient and static fields, which matches how ClientFetcher reads the data. OrdersActivityTest uses new Gson() with a List type token. So the seeded objects can differ from what the app really holds, and every copy breaks if the field is renamed.

I'll add a small LoadedClients class in the client package. Its static set(json) parses with the modifier-excluding builder, writes the field and returns the list. Returning the list matters because most callers pass clients.get(0) to selectClient. Here I drop the TypeToken and ArrayList imports, but I keep GSON, Field and Modifier for the rest of the file; their other uses still need a look. BalanceCalculatorTest's setClients becomes a one-line delegate. OrdersActivityTest now gets the stricter parser, so its JSON, which has no client_type, should still parse the same. No new test is needed. The existing tests should behave unchanged, especially the special-transport and balance ones that depend on the parsed flags.